In the adapter code of AbsAutoLoadGridVideosView, the recommend view and module container view builders still cast the result of getItem(position) to DataItem. The cast is redundant noise that hides the real types and may trigger warnings. Drop it without changing behavior.

Two view-building paths, getView4RecomView and the module container path that inflates subchannel_module_container, both call getItem(position) and cast the result to DataItem before reading mCount. Removing the cast only compiles if getItem already returns DataItem. That probably holds, for example through a covariant override in this adapter, but I still need to confirm it, since the change depends on it. If getItem still returned Object, the cast would be needed and the edit would fail to build.

I am not touching the rest of either method. mCount still drives the column count, and the view reuse assumption stays as is. I should check other call sites in the file for the same redundant cast so the style is consistent. No new test is needed because nothing changes at runtime. A clean compile and the existing list rendering cover it.